Across the codebase, callbacks and coroutines return or resume with the unit value through an opaque holder, `cf6.a`, instead of Kotlin's own `Unit`. A reader cannot tell what that value is. Every such use should refer to `kotlin.Unit` directly so the intent reads plainly.

In `ResultRouteContent.l`, the local `unit` is taken from `cf6.a` before the switch on `kind`, and the branches probably hand it back as the result. The name `cf6` says nothing, so anyone reading the method has to chase it down to learn it is the unit value. The same pattern appears in many other classes: dispatch lambdas, the object pool's resume loop, coroutine runners and Compose lambdas. So this is one consistent rename rather than a local fix.

I'll import `kotlin.Unit` and initialise `unit` from `Unit.INSTANCE`, dropping the now-unused `unnamed.cf6` import. The switch logic stays untouched. This only holds together if `cf6.a` really is the `Unit` singleton. Callers may compare identity against `Unit.INSTANCE`, and any mismatch would show up there. A test should confirm each `kind` branch of `l` still returns the same object. A project-wide search should confirm no `cf6.a` references are left.